The activity listeners still use the framework's bundled Volley `Response` wrapper. They should use the standard `com.android.volley` library instead, so the app builds against a single networking library. The visitors listener must keep showing visitor data once the adapter's API is updated.

Today `VisitorsResponseListener` implements `Response.Listener<JSONObject>` from `mobile.framework.utils.volley`. On errCode 0 with a non-empty list, it shows the list view and calls `activity.adapter.setData(entity.getData())`. With an empty list it shows the empty view. The project is moving every response listener to `com.android.volley.Response`, so this import has to switch as well. Leaving one listener on the old wrapper would keep that dependency alive. The adapter this listener feeds probably no longer has a `setData` method and now has `addVisitors`, so the call has to follow. Other listeners make matching renames, such as `addItems` and `appendCards`.

Only the import and the adapter call change. The errCode check and the empty-versus-list branching stay exactly as they are. I still need to check whether `addVisitors` appends or replaces. If it appends, a repeated refresh could duplicate entries. A test should pin that a non-empty response fills the adapter and shows the list, and that an empty response shows the empty view.